MainActivity, and several fragments with it, call third-party libraries through unclear one- or two-letter method names: `manager.b()`, `transaction.t(...)`, `BleManager.getInstance().M()`, `ConvertUtils.r(...)`, `rxPermissions.j(...)`, and Glide's `.w0(...)`. Nobody can tell from these calls what they do. They probably do not match the public API of the declared dependencies either, so the code is hard to review and likely fragile to build. The wanted outcome is that every such call uses the library's documented method name, with behaviour unchanged: same fragment switching, Bluetooth flow, hex handling, permission prompts and avatar loading.

Right now this activity drives a lot through short, unexplained calls. `showFragment` begins a transaction with `b()`, hides the old page with `t`, adds with `f`, then shows with `M` and finishes with `n()`. The velocity curve container ends its transaction with `m()` instead. The Bluetooth setup chains `.e0(5000)` after `setReConnectCount`. `checkBluetoothEnabled` nests `M()` and `J()`, and `onDescriptionClicked` calls `i(currentDevice)`. Hex conversion uses `ConvertUtils.r` and `ConvertUtils.j`, and the serial slice uses `ArrayUtils.j2`. The avatar loads chain `w0`, `z`, `x`, `s` before the circle crop. None of this says what it does, and it probably does not line up with the public surface of FragmentManager, FastBle, RxPermissions, the utility library or Glide.

The need is not a behaviour bug but legibility and alignment with the real APIs. So the fix is a one-to-one rename of each call to the method it must correspond to, keeping argument order, chaining order and surrounding logic exactly as they are. I could wrap the libraries behind local helpers that keep the short names. That adds a layer that still hides what happens and would need its own upkeep, so calling the documented methods directly is simpler and reads better.

The mappings I have to get exactly right are the ones where two short names look alike but differ in meaning. In `showFragment` the commit is `commitAllowingStateLoss`, while the velocity container uses plain `commit`. Those must stay distinct, because collapsing them changes what happens when state has already been saved. In `checkBluetoothEnabled` the outer check is `isSupportBle` and the inner one is `isBlueEnable`; swapping them would send unsupported devices to the enable prompt. For Glide, `w0`, `z`, `x` and `s` become `placeholder`, `fallback`, `error` and `dontAnimate` in that order, all with the same default avatar. `e0` is `setOperateTimeout`, `i` is `disconnect`, and the permission calls are `isGranted` and `request`.

The hex paths need the same care. `ConvertUtils.r` becomes `hexString2Bytes` everywhere it parses `dataStr`, `curve_data` or the config payload. `ConvertUtils.j` becomes `bytes2HexString` in the notify callback and in `sendGattBytes`. `ArrayUtils.j2(bytes, 13, 45)` becomes `subArray` with the same bounds. In the device-info branch, `currentDevice.d()` is the device name stored under `key_device_name`, so it becomes `getName()`. Menu item 20 depends on that value being non-empty, so a wrong getter there would quietly break presets. `BarUtils.D`, `L` and `a` map to the status bar colour, light mode and top margin helpers.

The same naming runs through other files, and they have to move together so the project is consistent. The Dizi fragment uses `RomUtils`, `ToastUtils`, `RxView`, `PermissionUtils` and `BleManager.w()`, which becomes `getInstance()`. The sheet music fragment reads `BleDevice.d()` and `c()` as name and MAC. The easy-sing fragment uses `RecordManager` and the snap helper. Any remaining files with the same pattern still need a look.

For testing, the build against the declared library versions is the first gate. Beyond that I want checks that switching pages hides the previous fragment and shows or adds the new one. The device-info reply should store the device name and the 13-to-45 byte serial. A hex string should survive `hexString2Bytes` followed by `bytes2HexString`. With Bluetooth off, the enable flow should be entered rather than the scan.